On macOS, registering foreground, hidden, reopened, sleep or session listeners through the eawt Application fails. The lookup for the parameter type of addAppEventListener uses the specific listener interface name, so the add method cannot be found. These handlers never take effect. They should register correctly through the common AppEventListener parameter type.

Right now the static setHandler in OSXApplication loads two classes under com.apple.eawt, and both are loaded using interfaceName. One is the interface the proxy implements. The other, paramClass, is the parameter type used to find the add method. paramName comes in but is never used. The instance setHandler for app event listeners passes "AppEventListener" as paramName and the specific interface, such as a foreground listener, as interfaceName. As a result the lookup asks for addAppEventListener(SomeSpecificListener). That method probably does not exist, because addAppEventListener takes the common supertype. The fix is to load paramClass from paramName. The proxy still implements interfaceName, which the supertype parameter accepts.

Other callers of the static setHandler now depend on the paramName they pass. Any caller that relied on paramName being ignored needs a look, to confirm it passes the real parameter type. I'll update the comments in both places to describe the new behaviour. A test, probably only possible on macOS, should check that a foreground listener proxy is registered without an exception and that its callbacks reach the adapter.